The payment member manager keeps the currently logged-in member behind Java-style getter and setter methods. Kotlin callers, such as the membership info popup, the redeem popup and the pay fragment, have to call those methods explicitly, which reads poorly and is out of step with how the rest of the payment code is moving. The current member should be exposed as an ordinary read/write property, and every caller should read and assign it that way. Behaviour must not change: the same member is read, stored and shown as before.

The popup reads the current member in several places through `paymentMemberManger.getCurrentMemberInfoModel()`. It does this in `init`, in the update method that receives `hasBind`, `usedPoints` and `deductiblePointsAmount`, in `resetMemberInfo`, and in the check that shows `use_points_text_view` when `totalPoints` is above zero. In the cancel-points flow, after `memberViewModel.loginMember` returns a `MerchantMemberBean`, it calls `setCurrentMemberInfoModel(memberBean)`. Once the manager exposes the member as a Kotlin property, those explicit calls stop compiling from Kotlin. Every call site has to move to reading `currentMemberInfoModel` and assigning to it.

I could keep named accessor functions next to the property, but that leaves two ways to do the same thing. So I'm dropping the accessors and converting the callers. Nullability stays as it is. The existing `paymentMemberManger?.` safe calls stay. A safe-call assignment in Kotlin is skipped when the receiver is null, which matches the old `?.setCurrentMemberInfoModel(...)`. The redundant `memberInfoModel?.totalPoints` inside the `let` is harmless and I leave it alone. I still need to check whether the manager's old getter did more than return a field, because a property getter must keep that work.

The same conversion reaches other callers. `MemberRedeemInfoPop` reads the member, the pay fragment's login callback stores it, and the is-VIP dialog callback assigns it from `MemberConfig`. The pay fragment is also moving to property syntax for the payment info use case and the presentation dialog's callbacks, so those call sites change at the same time. The build is the main check, plus a behaviour test. After cancelling points, the member returned by login should be stored, and `resetMemberInfo` should pick it up. The use-points button should appear only when `totalPoints` is greater than zero.